The `onEnter` of `KeyActor` uses throwaway local names such as `sl` and `aux_act`, and these make the highlight-touch wiring hard to follow. The same `aux`-style temporary appears in how `InstrumentActor` reads `songDelay`. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change in any way.

In `onEnter`, the code gets the `SceneLoader` singleton into `sl` and, for each child whose name matches `highlightName`, runs the "touch" scene animations. It then reads the actor's existing "touch" actions into `aux_act` and keeps the first one if the array is non-null. It builds a `CCCallFunc` through `ActionFactory` and wraps both in a `GIActionSequence` that it stores back under "touch". The same variable `aux_act` holds both the old actions and the new replacement array, so its purpose is unclear. I'll rename `sl` to `loader` and `aux_act` to `touchActions`. Both uses are about the touch action set, so reusing one well-named variable is reasonable, and I don't need a second local.

The null check stays as it is. When there are no prior touch actions, `touchAction` stays null and is still passed into the sequence, which is what happens today. In `InstrumentActor`, the `aux` string exists only to be parsed, so I'll inline the cast into `Float.parseFloat`. This is a pure rename and inline, so no tests should change. Any existing check that touching the highlight still triggers the instrument callback should pass unchanged.